The indicator drawers take the same two listeners under different method names. The main chart drawer passes the indicator click listener through setIndicatorClickListener. The sub chart drawer passes it through setListener. Both use setDoubleTapListener for the double-tap listener. Readers cannot tell that these calls do the same thing. setListener says nothing about what it listens for, and the drawer-level names are easy to confuse with the view-level setters. The drawer API should use one clear pair of names, and every call site should use it.

Right now MainChartDrawer hands mListener to its indicator drawer with setIndicatorClickListener and hands mDoubleTapListener over with setDoubleTapListener. SubChartDrawer uses setListener for the click listener instead. Both drawers keep their own copies of the listeners and pass them on again when they set up or rebuild the indicator drawer. In SubChartDrawer a drawer made fresh by IndicatorFactory.createIndicator is given them again, and MainChartDrawer does the same in one of its two setup paths, while the other hands over only the click listener. The problem is naming only. The indicator drawer exposes, or callers use, different names for one purpose.

I am settling on setIndicatorButtonClickListener and setChartDoubleTapListener on the indicator drawer. These names say what the callback fires on, and they no longer match the outer setters word for word. I am leaving MainChartDrawer's own setIndicatorClickListener and setDoubleTapListener unchanged, and SubChartDrawer's setListener and setDoubleTapListener too. They are called from the chart view side, and changing them would spread the rename further than needed. The only option I am rejecting is keeping the old names as aliases. Two names for one setter is the problem this work is meant to remove.

The indicator drawer classes themselves need the new method names. That is the abstract base and probably every subclass that overrides these setters. Any other callers need updating as well, and the compiler will point them out. No behaviour should change. A test should check that after a chart-type switch recreates the indicator drawer, both the stored click listener and the stored double-tap listener still reach the new drawer in the main chart and the sub chart.